On the notifications screen, when a subscribe or unsubscribe request to the server fails, the checkbox row keeps showing the state the user just tapped. The stored subscriptions never changed, so the screen shows something false until it is next redrawn. After a failure, the rows should show the topics as they actually are.

Today, tapping a row in NotificationItemAdapter flips the selected and unselected views at once. It then calls unsubscribe (or subscribe). mSelectedKeys changes only in onSuccess. onFailure just hides the progress indicator. So after a failure the row shows the opposite of what mSelectedKeys holds, and the existing comments admit this. The list is already correct, since it was never changed on failure. The only thing that needs fixing is the views. One option is to flip the two views back by hand inside the callback, but the callback has no reliable reference to the holder, which may have been recycled by then. Calling notifyDataSetChanged() in both onFailure handlers makes every row bind again from mSelectedKeys. That is simple, and it also covers rows affected by the same tap, for example "Tutte" against "Top News". I'll update the comments to match.

A test should trigger a failed subscribe and then check that the row shows select_image_topnews visible and select_image_tutte gone, and not the tapped state. The fragment is getting separate fixes for late replies after it is detached, which the same test exercises.